ZButtonWithLoader can show or hide its loader, but callers cannot choose the loader's colour or size. The snippet code that uses this button needs both: a loader tinted to match the button, and a smaller loader on compact buttons. Without them the snippet's button setup has nothing to call for these.

Today ZButtonWithLoader has setLoadingState, which toggles the loader's visibility and clears or restores the button text. It has nothing for the loader's appearance. The image-text snippet already calls setLoaderHeight with a compact height or a default one, and it picks a progress bar colour from the button, then the button's background. So I'm adding two members whose names the caller needs. The first is a colour setter, setProgressBartColor. The name looks misspelt, but I'm keeping it as the call site spells it, which probably still needs a check. It takes ColorData and resolves it through ViewUtils2.getColorFromData. If that returns null, the loader keeps its current tint, so a missing colour never wipes the default. The tint goes on indeterminateTintList.

The second member is setLoaderHeight. It converts the dp value with ViewUtils2.dpToPx and gives the loader a square size. Adjusting the existing params would keep any placement set elsewhere. I'm replacing the loader's layoutParams with fresh FrameLayout LayoutParams centred by gravity instead, so it stays centred after resizing.

Tests should check three things: a null colour leaves the tint unchanged, a valid colour applies, and the height call gives equal width and height with centre gravity.